EdsrIndicator sizes its digit array and drives its display loops from a constant called MUN. That name says nothing about what it counts. Readers have to trace its uses to learn that it is the number of dash/digit positions shown. Give it a self-explanatory name. Behaviour and output stay exactly the same.

Today EdsrIndicator defines a static final int MUN as 17 + 4. It is used in four places: to size the Digi array, in the constructor loop that fills each slot with "-" and builds outStr, in the loop that rebuilds outStr on each update, and in the check that resets cnt and advances round once cnt reaches it. All four mean "how many positions the indicator shows." I'm calling it NUM_DIGITS, which matches the Digi array it sizes. The value 17 + 4 stays as written, so the output width and the round/cnt timing don't change. I'm not touching Digi's own odd capitalisation in this pass.

The same meaningless name shows up in EdsrIndicator2, where it counts the six label lines. That one becomes NUM_LINES there rather than sharing a name, because it measures something different. This is a pure rename of a class-level constant. If any other code refers to EdsrIndicator.MUN directly it would need updating too, which I still need to check with a search. No new test is needed beyond the build succeeding and the existing tests still passing.